The Hilt modules for InviteViewModel (and the other view models) put the ViewModel binding and the key-set boolean into multibinding maps keyed by the view model class. These entries carry no Hilt view-model qualifier, so Hilt's view-model factory probably never finds them. The modules should publish into the maps that Hilt reads, so these view models resolve at runtime.

Right now InviteViewModel_HiltModules has an abstract binds method that maps InviteViewModel to ViewModel. It also has a static provide method that returns true. Both use @IntoMap and @LazyClassKey(InviteViewModel.class). Neither one is qualified. Hilt's view-model factory probably looks up the qualified map and key set. If so, these unqualified entries land in a plain Map<Class, ViewModel> and a plain Map<Class, Boolean> that nothing consumes. Requesting the view model would then fail, or fall back to reflection.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll leave the key, return types and method bodies as they are. Only the qualifier is missing. The same change has to go into every other *_HiltModules class: Help, Like, Main, Home, Shop, Login, Block and Call. In some of them the key-set module comes first, and in CallViewModel_HiltModules the annotations are laid out differently. That file still needs a careful look so the qualifier lands as a separate annotation on the method, not inside the @LazyClassKey argument list. A test should obtain InviteViewModel through the Hilt factory and check that the instance comes from the injected binding.